When two alarms are scheduled one after another, the alarm that eventually fires still shows the first message instead of the most recent one. The posted notification should always carry the newest scheduled message, so users see current text rather than stale text.

In addAlarmWithMessage I put the message into the intent's extras and call PendingIntent.getBroadcast with request code 0 and flags 0. Every alarm builds an intent that matches the previous one apart from its extras. So Android hands back the existing PendingIntent and keeps its original extras, which leaves the first message in place. am.set with that same PendingIntent only moves the trigger time. Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I prefer this to giving each alarm its own request code. The code treats alarms as a single slot, and clearAlarm probably cancels by matching this same PendingIntent, so separate codes would likely leave stray alarms behind.

The edge case to accept is that only one alarm stays pending, and the later call sets both the time and the text. While I'm here, the startRanking bundle also gets a "notification" boolean set to true, probably so whatever opens from it can tell it came from a notification. The test should call clearAlarm, add a one-day alarm and then a seven-day alarm, fire the next scheduled alarm, and assert that the "default" notification shows "Weekly chest unlocked".